The card result screen can't be reused for the box flow. After a box is opened, we want a box result screen that looks and behaves like the card result screen: the same layout, the same "open again" flow and the same skip-animation option. It should differ only in which opening animation it launches and how the won items are listed. Today the card result screen is final, hard-wires the card animation screen and the card list adapter, and relaunches itself by its own name. Any reuse would therefore drop the user back into the card flow. Please make it reusable so the box flow stays in the box screens.

Right now CardResultActivity is a final class. When the user opens again with the animation checkbox (cbAnim2) unchecked, it skips to CardOpenAnimActivity. When the box is checked, it skips straight to CardResultActivity::class.java, passing the open result and the current box as JSON. Its result list is typed as ResultCardListAdapter and built directly in initResultListView. So anything that inherits this screen, once I open the class, would still send the next open into the card animation and, in the no-animation branch, back to the card result screen rather than to itself.

I want to keep one implementation and let a box variant override only what differs. I make the class open and add two protected open hooks. The first, openAnimActivity(), returns Class<out Activity> and defaults to CardOpenAnimActivity. The second, newResultListAdapter(), defaults to ResultCardListAdapter(). For the no-animation branch I don't need a hook: javaClass already resolves to the runtime class, so a subclass relaunches itself. I could copy the activity into a box version, but that would duplicate the open flow, media handling and layout wiring. A flag passed in the Bundle would spread the card/box branching through the class, so overridable methods are cleaner.

The resultListAdapter field has to widen to BaseQuickAdapter<Goods, BaseViewHolder> so a different adapter fits. That means any use of resultListAdapter that relies on ResultCardListAdapter-specific members would no longer compile, and I need to check those call sites. newResultListAdapter() is called from initResultListView during setup, so overrides must not depend on subclass state that isn't initialised yet. The GridItemDecoration span count still has to match the GridLayoutManager whichever adapter is used.

Other files have to change too. The box result subclass needs to exist and override both hooks, and it needs registering in the manifest. The box flow's launch points probably need to target it, and the box animation screen probably needs to return to it. A test should check three things. The base screen with the checkbox unchecked still launches CardOpenAnimActivity. A subclass launches its overridden animation screen. With the checkbox checked, a subclass relaunches its own class, not CardResultActivity.